The KBA authentication fragment's binding, like the other generated view bindings across the scanner and sign SDK code, implements an unclear in-project interface, Event2, instead of the standard AndroidX ViewBinding contract. It should implement ViewBinding so that code and libraries expecting ViewBinding can use it.

Right now FragmentZsSdkKbaAuthenticationBinding imports binding.Event2 and implements it. The class holds the KBA screen's views under a CoordinatorLayout and exposes the root through getRoot and getRootLayout, which return the same instance. The name Event2 says nothing about what the interface is for. Every sibling binding (FragmentAboutBinding, ActivityCameraBinding, PageItemBinding, BottomSheetZsSdkUploadDocumentOptionsBinding and others) uses the same pattern. Anything generic over ViewBinding, such as base fragments or adapters, therefore cannot accept these classes. I am switching the import to androidx.viewbinding.ViewBinding and changing the implements clause. I am not wrapping Event2 or adapting to it, because the classes already have the shape ViewBinding expects.

getRoot must still satisfy ViewBinding's signature, which returns a View. A narrower return type is fine as a covariant override, but I need to check it. The androidx viewbinding dependency must be present in both modules. Callers typed against Event2, and Event2 itself, still need a look to see whether anything outside the bindings depends on them. A compile check plus a test asserting the binding is a ViewBinding, and that getRoot returns the inflated root, should be enough.